The creator activity reports a request that finishes under correction with a bare literal result code 47, hard-coded in two places. Callers and maintainers have to guess what that number means. The correction result should be expressed through one named value so the meaning is clear and both exits stay consistent.

Two exit paths in ZSSDKCreatorActivity call setResult(47) and then finish(). In both, the call happens only when viewModel.requestStatus equals RequestStatus.CORRECTION.status. One path is the back/close handling before the viewFlipper check; the other is deeper in the flow. The only explanation of 47 lives in nearby comments. If someone edits one site and not the other, the caller will stop recognizing the correction outcome, and nothing would flag the mismatch.

I'll replace both literals with a named RESULT_CORRECTION. That constant needs to exist where the activity can reach it, probably in a companion object. Its value must stay 47 so existing callers that check for 47 keep working; I should check whether any caller compares against the raw number and could reference the constant instead. Behavior does not change: statuses other than correction still finish without setting a result. A test should confirm that a correction-status request finishes with 47 on both paths.